In the StartApp harness, a step naming a view id falls back to Android's own ids when the app has none of that name, so `button1` reaches a dialog's button. The popup-menu path does not: a shown popup menu's item is pressed only if its id is one of the app's. A menu item carrying a framework id therefore cannot be pressed by name, and the step drops through to looking for a view instead. Both paths should resolve a step's id name the same way. The class comment's step list should also be rewrapped to the file's usual width.

Today `find` works out the id inline. It asks `activity.resources.getIdentifier` for the name in the app's package, and if that gives 0 it asks again in the "android" package. `pressMenuItem` makes only the first lookup. It then checks that the latest `ShadowPopupMenu`'s internal `mPopup` is showing, that the id is non-zero, and that `menu.menu.findItem(id)` exists, before calling `performIdentifierAction`. The two steps that take a name therefore disagree about what the name means, and that gap is the whole bug.

I'll move the name-to-id lookup into a small private helper, `idOf`, and have both `find` and `pressMenuItem` use it. One definition is better than copying the fallback into `pressMenuItem`, because the next time the rule changes the two copies would drift apart again. `find` keeps its `require(id != 0)` with the message "no view id named $idName", and its n-th-shown search through `roots()` stays the same. I'll reword its KDoc, since the fallback now belongs to `idOf`'s comment.

In `pressMenuItem` I'd like to drop the `findItem` and `id != 0` checks. `performIdentifierAction` probably already returns false when no item has the id, which makes the `findItem` check redundant. The zero case needs a closer look first. An unknown name now yields 0, and I have to confirm that the menu implementation does not match an item created without an id (Menu.NONE is 0) and press it. If it would, I keep an explicit `id != 0` guard, so that an unknown name still returns false and the caller goes on to `find`, which reports the missing id. The `isShowing` check stays first, so a dismissed popup never gets pressed.

There are no unit tests for this harness itself, so I'll check it by running steps. A popup menu item with an app id should still be pressed, and one with an Android id should now be pressed too. `button1` on a dialog should still click through `find`. An unknown name with no popup shown should still fail with "no view id named …". With a popup shown whose items include one without an id, an unknown name must not press that item. I'll also rewrap the step list in the class comment to the file's line width, without changing its content.